When an SSH host has no stored credential, connecting always stops to ask for a password. That fails servers that want keyboard-interactive challenges. A host saved for keyboard-interactive auth should connect straight away and answer the server's challenges, with no password prompt first.

Today `resolveHostAuth` has three outcomes. A connection type without SSH auth gets an empty `SshAuth.Password`. A host with a stored credential gets that credential through `toSshAuth`. Every other host gets `HostAuthResolution.NeedsPassword`. Nothing in the host records that the user wants keyboard-interactive. So a host with no credential always ends at the password prompt, even though `SshAuth.Interactive` exists.

`Host` is gaining an `interactiveAuth` flag. The form sets it from the interactive auth mode, and `HostDraft` and `HostManagerController` carry it through. Here I only change the fallback. When `useForConnect` returns null and the flag is set, I resolve to `SshAuth.Interactive` and skip the prompt. A stored credential still wins over the flag, and non-SSH types are checked first, so they are untouched. The mobile connect path repeats this same branch, so both stay in step. Tests should cover four cases: a credential present with the flag set still uses the credential, the flag with no credential resolves to Interactive, no flag and no credential still gives NeedsPassword, and non-SSH types ignore the flag.